The subscription list adapters build on adapter base classes and helper methods whose names are unclear (a_2, c_2, b(...), a(...), d(...), a field called e). Nobody can tell from reading them what each call does, and they do not match the standard multi-item RecyclerView adapter library the rest of the app is moving to. The event list adapter should use that library's normal, readable adapter and view-holder API. Date headers, event rows, the today highlight, the divider rule, getTodayPosition and isDataEmpty must all behave exactly as they do now.

SubscriptionEventAdapter extends a_2 with c_2 as its holder. The constructor registers two layouts through b(0, …) and b(1, …): type 0 is a date header and type 1 is an event row. It also records loadTime once. Binding happens in an overridden a(c_2, SubscriptionListItem). For a header it sets the date text and picks a red or grey text colour through isLoadedToday. For an event row it sets the icon, time and title. It then looks up the next item with c(position + 1) and shows the bottom line only when that item exists and is also type 1. getTodayPosition and isDataEmpty read the backing list through a field named e.

The trouble is readability and consistency. The same overloaded a(...) sets text, sets an image resource and toggles visibility, and the argument types alone decide which one runs. The sibling adapters (search, more, category) are moving to the standard library's BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder. So this class should move with them rather than keep its own dependency on the unclear classes.

I map each call to its named counterpart. b becomes addItemType and a(helper, item) becomes convert. The overloads of helper.a become setText, setImageResource and setVisible, d becomes setTextColor, c(position) becomes getItem, and e becomes mData. The multi-item base class decides the view type from the item itself. So SubscriptionListItem probably has to expose getItemType in place of getType, through the library's multi-item entity contract, and I switch the type checks to getItemType. That change to the model is part of the same move and needs checking alongside this class. I keep loadTime and the isLoadedToday logic untouched, because the fixed "today" at build time is deliberate.

The edge cases sit in the divider logic. For the last row, getItem(position + 1) must return null and not throw, the way the existing null check assumes c(...) does. I need to confirm that the library's getItem guards out-of-range positions. I also need to check that setVisible hides the line the same way (invisible or gone) as the old boolean overload, or the row spacing could shift. getLayoutPosition could be offset if header views are ever added, but that behaviour is unchanged, so I leave it. getTodayPosition still returns the first index whose timestamp is the loaded day, or falls through to the existing fallback.

A test should pin down the following. The header for the load day gets 0xffff5959 and other headers get 0xff4a4a4a. An event row followed by another event row shows its bottom line. One followed by a header, or the last row, does not. getTodayPosition returns the index of the first item from the load day. isDataEmpty is true for a null or empty list and false otherwise. Running the same checks before and after the move should give identical results.